The arena-generating item keeps leftover state that does no useful work. A triple field on the item is reassigned before every queued block entry and never read except to be added right away. It is seeded from three static fields that are never read again, and the class comment says as much. The comment that actually describes the item sits on those fields instead of on the class. I want this stray state gone, with the item's description on the class itself, and arena and dome generation left exactly as they are.

Right now the class declares three static fields, `position`, `stateBlock` and `dimension`, and an instance field `myTriple` built from them. Throughout the arena, wall, gap and dome code the pattern is always the same. `myTriple` is overwritten with a fresh `Triple.of(...)` of a position, a block state and the player's dimension, and the very next statement adds it to `capturedForReplace`. Nothing else ever reads `myTriple`, and the statics are only read once, to build its initial value. The class comment admits this, and the real description of the item (a circular arena with an optional dome, optionally single use) sits as a doc comment on those fields instead of on the class.

So the field is only scratch space held on the item object. Items are probably registered once and shared by every use, so holding a per-call temporary on the instance makes it look as if the item has state when it has none. It also invites someone to read `myTriple` later and get whatever the last call left there. The triples themselves are immutable and are added to the list before the field is reassigned, so the list contents are right today. The problem is clutter and misleading shape, not wrong output.

I could make `myTriple` a local variable at the top of the method and keep the two-statement pattern. That removes the shared field, but it keeps a variable whose only job is to be passed straight to `add`. Passing `Triple.of(...)` directly into `capturedForReplace.add(...)` says the same thing in one statement per entry. That matters most in the eight gap entries, where the pairs of lines currently double the noise around the coordinates that actually differ. Once `myTriple` goes, the three statics have no reader at all, so they go too, and the doc comment moves up to replace the class comment that only described them.

Behaviour has to stay identical, so I keep each call's arguments and the order of additions untouched. Order matters because the gap entries at (±radius, 1..2, 0) and (0, 1..2, ±radius) rely on what was queued before them. The comments explain that no wall entry is queued at those spots when `ConfigValues.openWalls` is set. Likewise the dome's clearing entry for `distance < radius` comes before the glass entry for the shell band, and where both conditions hold the later glass entry must still follow the air. Inlining keeps that sequence exactly.

Beyond the field declarations, nothing else in the class should reference `myTriple` or the statics. I still need to search the rest of the project to confirm no other code reaches into `ArenaGenerator.position`, `stateBlock`, `dimension` or `myTriple` before deleting them. The `Triple` import stays in use. `BlockPos` and `IBlockState` are probably still used elsewhere in the file, but I should check that their imports do not become unused.

For testing, the thing to pin down is that `capturedForReplace` holds the same sequence of (position, state, dimension) entries as before for a given radius, wall height, `openWalls` setting and dome setting. A comparison over a small radius with and without open walls and with the dome on would cover every branch I touch. It should also check the order at the gap positions and across the dome's air and glass entries.